The Robolectric tests for the on-screen game controls each carry their own private helper for sending a single touch event to a view. ZennoRioJoystickViewTest and ObrevoMouseViewTest both contain the same few lines: build a MotionEvent at the current uptime, dispatch it, recycle it. Duplicated test plumbing like this drifts over time and gets copied into every new control test. Touch dispatch should live in one shared place that all control tests use, next to the existing game-driving helpers. Test behaviour should stay exactly as it is.

Right now ZennoRioJoystickViewTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, calls dispatchTouchEvent on the view, and recycles the event. The test uses it for taps on buttons, for the left stick pushed full right, and for the d-pad pressed up. ObrevoMouseViewTest has an identical private copy. The duplication is the only problem. Nothing about the behaviour is wrong.

RunningGame already acts as the shared test fixture. It starts the game, idles the main looper, and reports received input packets. So a public static touch method belongs there, moved over unchanged. I could write a base test class or a small utility class instead, but both tests already call RunningGame.idle, and a base class would tie the tests into an inheritance chain for one method. RunningGame needs imports for SystemClock, MotionEvent and View. In this test I drop the SystemClock import, which only the helper used, and route every call through RunningGame.touch. That includes the local tap wrapper, which stays private because its shape differs between the two tests. The mouse test's tap also idles 50 ms for delayed releases, and that stays where it is.

Edge cases: the method body has to stay byte-for-byte the same. The mouse test sends out-of-bounds coordinates such as -200, -100 on a MOVE, and the joystick test sends events exactly at the view's width. Those must still reach dispatchTouchEvent unclamped. No new test is needed. The existing assertions on the recorded input packets, such as the "Input: opDevice: 3 xinputUserIndex: 1" lines, are what confirm the moved helper behaves the same. Both test classes should still pass unchanged after the move.